Several Robolectric test classes each carry their own private copy of the same two helpers. One counts how many rows a screen's RecyclerView adapter holds. The other opens the product detail screen for a given product ID. BrowseTest and AccountTest both define the row counter, and BrowseTest and PlayerTest both define the detail launcher. Those copies can drift apart, and every new test class ends up pasting them again. The shared test support object should provide these two conveniences once, so all test classes use one definition and behave identically, with no change to what the tests check.

Right now BrowseTest has a private `items(activity, list)`. It finds the RecyclerView by id and returns `adapter?.itemCount`, or 0 when there is no adapter yet. AccountTest holds a copy of the same function. BrowseTest and PlayerTest each have a private `detail(productId)`. It builds MBProductDetailActivity through Robolectric with an Intent carrying the "kProductID" extra, then calls `setup().get()`. Nothing is wrong in what these do. They are simply duplicated, and because the tests lean on them heavily, a quiet difference between copies would be hard to notice.

TestApi is already the shared support object. It already holds `awaitUntil`, `press`, `type`, `signIn` and `stopApp`, and every one of these test classes already calls it. That makes it the natural home for both helpers. I prefer that over a base test class: the tests already use composition through TestApi, and a superclass would add inheritance just for two functions. I'll add `TestApi.items` with the same signature and body. Fully qualifying the RecyclerView and Activity types there saves touching its imports. I'll also add `TestApi.productDetail(productId)` returning MBProductDetailActivity.

The one thing that is not a straight copy is the Intent context. The private versions use a `context` that each test class provides; I haven't checked how. TestApi has no such field, so I'll use `RuntimeEnvironment.getApplication()` there. I need to confirm that RuntimeEnvironment and Robolectric are imported in TestApi, or qualify them. The application context should be fine, because the Intent only needs it to resolve the component. The extra key must stay exactly "kProductID", since the activity reads that string.

Edge cases keep the same behaviour. `items` still returns 0 when the adapter is null. That matters because `awaitUntil` polls it before the screen has attached an adapter, and a `> 0` or `== 2` wait has to read false rather than throw. `productDetail` still runs the full `setup()` lifecycle, so the visibility waits on the play and buy buttons that follow it behave as they do now.

Next, the call sites change. In BrowseTest every `items(...)` becomes `TestApi.items(...)`: the home, live, upcoming, tag, person, favourites, history and search lists. `detail(101)` becomes `TestApi.productDetail(101)`. AccountTest changes the same way for its devices, notification, account and buy-package lists. PlayerTest replaces `detail(101)` and `detail(103)`. I'll delete the private definitions. Some imports may then go unused, such as Intent and possibly `context` in BrowseTest and PlayerTest. I should check whether anything else in those files still uses them before dropping them. RecyclerView stays in use in BrowseTest and AccountTest, since both still look up view holders directly. Other test files in the project may have their own copies too, and those deserve a search.

No new test is needed. The existing assertions are the check, and each count and wait stays the same: at least 2 home sections, 2 live and 2 upcoming, 2 tagged and 3 for the person, 5, then 1, then 5 search results, and the device removal going from 2 to 1. If the whole suite passes unchanged, the move preserved behaviour. The case that would expose a wrong context or extra key is the product detail tests waiting for the play button on item 101 and the buy-package button on 103.